Filtering the city list can crash or show inconsistent rows. The filter writes the adapter's shown list from the background filtering thread while the RecyclerView may be reading it on the main thread. The shown list should only change on the main thread, when results are published.

Today performFiltering, which Android's Filter runs on a worker thread, assigns mFilterList directly. It uses mSourceList for an empty query and a freshly built filteredList otherwise. It then hands the same object back through FilterResults. publishResults assigns mFilterList again on the main thread and calls notifyDataSetChanged. So the adapter's backing list changes before the adapter is notified. Between those two points, getItemCount or onBindViewHolder on the main thread can see a list whose size differs from what the RecyclerView last saw. That can cause index errors or "inconsistency detected" crashes.

I'll keep the computed list in a local variable inside performFiltering and return it only via filterResults.values. publishResults stays the single writer of mFilterList. I'll note in its comment that it runs on the main thread. The cast to ArrayList in publishResults probably needs a look, because an empty query returns mSourceList, whose concrete type I should confirm. A test should show that mFilterList is unchanged after performFiltering alone and is replaced only by publishResults.